The recipe description screen builds and loads its banner ad through classes and methods with unclear names (c_2, a()) instead of the documented Google Mobile Ads API. The banner code should use the standard public ad request and loading calls, matching the app's other screens, so it builds and stays maintainable.

Right now RecipeDescription imports com.google.android.gms.ads.c_2, creates the request with new c_2.a().a(), and hands it to adView.a(adRequest). It is unclear what those names map to in the published ads library, and relying on them is fragile. The fix is to build the request with AdRequest.Builder().build() and load it with adView.loadAd(), dropping the c_2 import. I won't keep the odd names or wrap them in a helper, because the other screens are moving to the same public calls and one consistent form is easier to follow.

The banner is still looked up with findViewById(R.id.banner_AdView), and the h().a title call and the base class stay as they are, since they are outside the ad code. Elsewhere in the app adView.c() becomes adView.destroy(). This class probably has a similar lifecycle call further down that needs a look. A check should confirm the screen compiles and that opening it requests and shows a banner.